The TTNet HTTP client class in com.bytedance.ttnet.c is named just "c". Code that builds Retrofit clients, maps hosts or injects a client provider has to refer to an opaque single-letter type. That makes tests and wiring hard to read and easy to confuse with other one-letter names. It should have a descriptive name, and every caller should follow it.

The client type in com.bytedance.ttnet.c is the class c. It is constructed directly in many tests: ProfileTabsTest, the shared ApiCallsTestBase, TabFeedTest, DetailStreamTest, FeedTabStripTest, ForYouFeedTest and BindPhoneTest. Each one passes it to RetrofitUtils.createRetrofit through a supplier lambda. LegacyHttpClient and AppMonitorTest call its static mapHost. RetrofitManager holds a javax.inject.Provider of it. The name says nothing, and in these files it sits next to other one-letter package segments such as com.bytedance.retrofit2.c.Interceptor, so "c" is ambiguous to a reader.

I'm renaming the class to TTNetClient and keeping it in the same package. That way only imports and type references change, and constructors and the static mapHost keep their shape. A wrapper or alias would leave the opaque name in use, so a plain rename is cleaner.

Every reference has to move at once or the build breaks. That includes the provider binding that feeds RetrofitManager, which still needs a look. The existing tests already exercise construction and mapHost, so they should pass as they are once they compile.